In the AI tattoo record screen, which opens from the tattoo image-to-image screen's settings, tapping a stored result does nothing. A user who taps a record should see it in the tattoo preview, just as the flow that created it would show it. Today every tab is a plain record list that only supports selecting and deleting, so past results cannot be reopened.

AITTRecordActivity builds its tab titles itself but inherits each tab's page from AIBaseRecordActivity. That page is a generic DralaTorFragment created from the record types and the checked icon. Outside delete mode, a tap on a record goes to the fragment's onItemClicked, and the base class does nothing useful for tattoo records. The page also does not know which AI flow opened the screen, and the preview needs that to label the record. The base activity's createPage hook is the right place to fix this. I can override it here and return a TattooRecordFragment built from the intent's "ai_type" and "ai_bz_type" extras, then chained through withRecords. Changing the base fragment instead would affect every other record screen.

The order of calls matters. TattooRecordFragment.newInstance probably puts its own arguments in first. So withRecords has to add the types and icon to the existing bundle, not replace it. If "ai_bz_type" is missing from the intent, I fall back to 0. "ai_type" may be null, and I still need to check how the fragment handles that. The test should cover the whole flow: open the tattoo screen, go to settings, then records, tap the first record, and check that TattooMaterialPreviewActivity starts with the expected "func_type" extra.